The feed details view model's handlers are named after things they don't do. deleteComment hides replies, replyToComment updates a comment's like, likeComment loads replies, and reportComment loads more replies. This makes the screen hard to wire correctly. When the event can't be loaded, the screen is stuck with no way to retry. A failed like leaves the row showing the wrong state. A failed comment post leaves the optimistic placeholder in the list. I want handlers named for their actions, a retryable error state, like failures that restore the row and show the error, and comment failures that restore the list.

Today the implementation overrides methods whose names don't match their bodies. deleteComment hides replies. replyToComment and deleteReply refresh a like through loadAfter. likeComment reorders items to show replies, and reportComment merges more replies. The base class is being renamed to onCommentLikeClicked, onCommentRepliesClicked, hideReplies, onReplyLikeClicked, viewMoreReplies, onLikeClicked and so on. So the overrides have to follow, and the class can no longer be internal with private state.

The initial load is the biggest gap. It runs once inside init through launchThrowable(loadingLiveData), and nothing can call it again. A missing event leaves feedDetailsPageDataSource uninitialized, so any later handler that touches it throws. I am moving the body into a top-level suspend initialLoad(viewModel). When that returns no event, it sets loadingFlag to true and returns, which puts up the error state. A public initialLoad() method wraps it, so init and the error state's retry go through the same path. Because the helper lives outside the class, it needs feedDetailsBootstrapOptions, feedDataSource, isFirstShownNomination, loadingFlag, feedItems and the lateinit data source to be visible. I'm dropping private on those. I could have kept the logic inline, but hideReplies and deleteVideoDraft already follow the top-level helper pattern, and I want one shape.

isProgressVisible combined isLoading and loadingLiveData with an OR. What the screen actually needs is whether the comment input can show: loaded, and not in error. So I'm replacing it with canPost, driven by StateCombiningObserver over the same two sources. feedEvent becomes nullable, and observeNotifications follows it.

Likes currently call updateLike and push the result through loadAfter, which is a paging call, and a failure is simply lost. I'm fetching the fresh item by id instead, with asyncCatchingWithResult on ioContext. A FeedEvent goes through updateFeedEvent. Attachments, comments and replies are swapped into place with mapItems by id, and comment likes use CommentLikeUpdater. On failure, likeFailed posts the position to navigator.positionEvent so that row rebinds its like state, then calls showError. For item types other than event and attachment, the fetch yields null and nothing changes.

postComment also needs care. I bail out if feedEvent has no value. I snapshot the list before the optimistic placeholder goes in, and I capture replyTargetComment into a local before the mode and target are reset after the request. The request inserts the server's item into that snapshot. On failure, handleSendCommentError gets the snapshot, so the placeholder can be dropped. That helper still needs a check that it restores the list. On success, the new list replaces the data source's items and openedEvent gets the list's first FeedEvent, so the comment count propagates. A reply with no target still skips both the request and the insert.

The rest is mechanical renames to match collaborators. CommentItem now takes commentsCount, LikesListModel takes likesCount, and the share model takes feedEventId and fileUrl. IMAGE becomes PHOTO. navigator.attachmentEvent and navigator.closeEvent replace the old sharedEvents fields. getVideoDuration now comes from BindingAdapters. CreatedReaction is built positionally, with the default-mask argument leaving creation time to its default. Callers of the renamed abstract methods elsewhere will need a look.

Tests should pin down several things. A failed like emits its position and shows an error without touching the list. A failed comment restores the pre-placeholder list. A reply posted after the target is reset still uses the captured target. A missing event sets loadingFlag to true, and a retry through initialLoad() then populates feedItems.